PersonDataActivity no longer compiles against the current libraries. It imports SmartRefreshLayout from the old package. Its helper imports (aspect, click, image loader, upload, bus event) point to packages that have since been renamed. It also calls the refresh layout through unreadable one-letter methods. Update the screen so it builds like the other activities, and keep pull-to-refresh and load-more disabled on the profile page.

Today PersonDataActivity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. Several helpers come from app.aop.core.click, app.aop.core.permission.PermissionAspect, app.base.media.image.loader, app.base.upload and app.epay.event. In initViews it turns off the layout's gestures with personDataRl.c(false) and personDataRl.a(false), then calls presenter.loadUserInfo(). Sibling screens being migrated, such as SettingNameActivity and CodeInspectActivity, pair a(false) with setEnableRefresh(false) and c(false) with setEnableLoadMore(false). So here c means load-more and a means refresh. I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableLoadMore(false) and setEnableRefresh(false) by name. That keeps the same two flags off in the same order, and loadUserInfo still runs afterwards.

For the helpers I'll follow the sibling files. ImageClickHandler moves to lib.common.util.helper, ImageLoader to lib.common.image.loader.util, and BusEvent to common.app.event. AspectManager, MethodAspectAnnotation and PermissionAspect move to common.aop.core.helper and common.aop.core.permission. UploadManager moves to module.common.upload. PermissionRequest stays in app.aop.core.permission, as it does in SettingNameActivity. The app.base.mvp and app.epay presenter imports stay as they are. I haven't checked how the rest of this class uses BusEvent or any EventBus calls, so that still needs a look. The main check is a clean compile, followed by confirming on the profile screen that neither gesture triggers.